The service-connection callback interface is misspelled as LaggingConnitconServiceListener. Every activity that waits for RemoteService, including the voice-guide spot list, has to import and implement it under that name. Rename it to the correctly spelled name so the code reads clearly and is easier to search.

MapListActivity, the voice-guide spot list, implements LaggingConnitconServiceListener together with XListView.IXListViewListener and imports it from the service package. The interface has one method, onServiceConnected(RemoteService). BaseActivity stores a listener of this type through its onCreate overload that takes a TAG and the listener. The misspelling is only in the type name, so fixing it is a rename. I considered keeping the old name as a deprecated subinterface for a while. I'm not doing that, because every user is inside this app. A single clean rename avoids leaving two names in use.

The interface file has to be renamed so it matches its public type. BaseActivity's field and onCreate parameter need the new type. Every implementing activity needs its import and implements clause updated, and this file is one of them. MapActivity also moves from MapLocationLister to MapLocationListener, which probably means that interface gets the same spelling fix in its own file. The method signature stays the same, so no behaviour changes. The real check is that the project compiles and that no reference to the old name remains, including any reflection or ProGuard rules, which still need a look.